Several of the H5 page URL builders in ApiUrls assemble their query strings in a local variable called `pms`. The name is cryptic: a reader cannot tell whether it means "params", "permissions" or something else without tracing the loop. The same confusing name appears in the order, dispatch list, order detail and "my list" builders. I want these builders to read clearly, so the variable's purpose is obvious at a glance. The URLs they return must stay exactly the same, since the app loads these pages directly.

Each of the four builders works the same way. It fills a RequestParam, takes its list of ParamKV entries from getParams(), and walks it with an index. The first pair is appended as key=value. Every later pair gets a leading "&". The built string is then appended after a fixed template path ending in "?", such as "iumobile/h5/templates/order.html?" or "iumobile/h5/templates/mylist.html?". The accumulator is named `pms` in all four, and that is the only real problem here. The logic is fine, but the name hides that the string is the URL's query part. Someone maintaining this has to read the loop to work it out.

I will rename the accumulator to `query` in all four methods and touch nothing else. The repeated loop clearly invites pulling it into a shared helper that joins the ParamKV list. I am not doing that now. A helper changes the structure of four public URL builders and is a bigger change to review. I want this one to be plainly behaviour-neutral, so it can be checked by reading the names alone. It also keeps the methods consistent with each other. Renaming in only some of them would leave the same concept under two names in one file. Extracting a helper is a reasonable follow-up, and it would be easier once the naming is settled.

There are few edge cases, because the string-building logic does not change. If getParams() returns an empty list, the result is still the template path followed by a bare "?". The i == 0 branch still decides whether a separator is written. The order of pairs still follows the order in which rp.add was called. Values go in exactly as before, with no new transformation. The variable is local, so no other code depends on its name. Other methods in the class may use the same pattern with the old name. I still need to search the file for any remaining `pms` accumulators and rename them too, so the file stays consistent.

A test should confirm the output is unchanged. For each builder, it should call the method with known inputs, for example a token and orderid for orderDetailUrl, and assert the exact returned string. That means the right template path, a single "?", the first key=value with no leading ampersand, and the remaining pairs separated by "&" in insertion order. The same assertions run before and after the rename prove the change is cosmetic.